The rule evaluation loop is hard to read. Its two per-rule booleans have names that say nothing about their role: `fallbackFlag` actually tracks whether every condition matched, and `allSatisfied` actually tracks whether the rule's criteria should count this evaluation at all. There is also a leftover statement that builds a message and then discards it. Rename the flags to say what they mean and drop the dead statement, with evaluation behaviour unchanged.

In RuleEvaluator, each rule starts with two flags set to true. `fallbackFlag` goes false once any condition is unsatisfied, or when a JSONException marks the rule bad and adds it to `rulesToRemove`. `allSatisfied` is ANDed with `satisfied` only for conditions whose `ignoreCount` is set. In the criteria loop, when the second flag is true, the first flag chooses between `recordMatch` and `recordMiss`. Despite its name, `fallbackFlag` has nothing to do with the fallback. It is the "all conditions matched" result. `allSatisfied` is really "this evaluation counts". I'm renaming them to `matched` and `counted` so the criteria loop reads as intended. The rename is purely mechanical: same initial values, same assignments in the catch block, same short-circuit check.

Near `rule.runFallback()` there is a `new StringBuilder("Executing fallback: ")...` expression whose result is never used. It has no side effect beyond calling `rule.toString()`, so removing it changes no output. Other classes probably carry the same kind of dead message building, and those need the same cleanup. Renames in MetricsDispatcher that touch its RuleEvaluator field need to stay consistent too. A test should pin down that recordMatch and recordMiss are called exactly as before for matched, unmatched, ignoreCount and malformed-condition rules, and that removal after runFallback is unchanged.